Feed rows sometimes show images at the wrong size after fast scrolling. The size of a question, promotion, banner, video thumbnail or block image can come from a different post that the row showed before it was recycled. Banner rows also keep a stale image visible when the new post has none, and rows with no profile image fail silently. On top of that, tapping the answer button in a QA row fires the answer-status action, or nothing at all, instead of the answer-button action. Rows should always reflect the post they currently show, and the answer button should do what it says.

Each image block in `onBindViewHolder` starts an asynchronous Glide load into a `SimpleTarget<Bitmap>`. In `onResourceReady` it calls `Utility.setImageDimentions` on the holder's view. The question image goes further: it waits in a `postDelayed` of 100 ms, then writes `InstitudeCodeActivity.pixel` from the view's measured width before loading. The comment there already points out that every row shares `pixel`. None of these callbacks checks whether the holder still shows the same `feedData`. When RecyclerView reuses a holder for another post before a load finishes, the old bitmap still resizes the view. A stale delayed runnable can also overwrite `pixel` and start a load for a post that is no longer on screen.

I want each callback to confirm it still belongs to the row's current post. So at bind time I store the `feedData` on the view, and in the callback I compare by identity before I touch the view. I use keyed `setTag(int, Object)` with an id resource as the key, not the plain `setTag(Object)`. Glide probably uses the untagged slot on image views for its own request tracking, and a keyed tag stays clear of that and of any other user. Clearing the previous target on rebind would also work, but these are anonymous targets that nobody keeps a reference to. A tag check is a smaller change and matches the existing structure.

The tag has to go in before the `getPrimaryImage()` check, inside the same try. The comment notes that a null path throws there and is only logged. Setting the tag first means a rebind to a post with a null image still makes earlier callbacks stale. Identity comparison has one side effect: if the adapter's list is replaced with new objects for the same post, a pending callback is dropped. That is fine, because the rebind starts a fresh load. For the question image I check the tag both at the start of the delayed runnable and in `onResourceReady`. The first check keeps stale runs from overwriting `pixel`, and the second keeps a bitmap that arrives late from resizing the wrong row. The video thumbnail guard also has to cover `im_playbuttonFilter`, so a recycled row doesn't show a play button for another post's thumbnail.

The banner block with `im_promotion` sets it visible when there is an image but never hides it otherwise. A recycled row keeps the old visibility, so I add the missing `View.GONE` branch. The profile-image blocks call `getUserProfileImage().length()` directly. A null value throws and lands in the catch, so I test for null first and let the branch fall through to its normal handling.

The answer-button click handler checks `viewAnsbuttonItemClickListener` for null but then calls `viewAnsstatusItemClickListener.onItemAnsStatusClicklisntener`. That routes the tap to the wrong action, or throws if only the button listener is set. It should call `onItemAnsButtonClicklisntener` on the listener it just checked. I still need to look at whether the status click handler has the mirror-image mistake.

For tests, I would bind a holder to post A and then rebind it to post B. Then I deliver A's bitmap and check that the view's dimensions and the play-button visibility do not change. I would also run A's pending question-image runnable and check that `pixel` is left alone. Other tests: a banner post with no primary image leaves `im_promotion` gone after recycling, a null profile image causes no exception, and clicking the answer button invokes only the answer-button listener.